Five test classes (favorites, messages, file browser, shelf grid, binding/account) each carry their own private copy of the same helper that searches a view tree for a TextView with given text. The copies should become one shared helper, so a fix or tweak happens in one place.

Today each of these test classes defines a private static findText(View, String). It walks the view tree depth first, checks the root itself, and returns the first TextView whose text equals the string via contentEquals, so spanned text still matches. It returns null when nothing matches. The copies are alike except that some write android.widget.TextView and android.view.ViewGroup in full and others use imports. SignInTest already serves as the shared home for static test helpers such as await, signInAs and setBalance, which MessagesTest and BindingAndAccountTest already import statically. I will put one public static findText there rather than start a new utility class.

I will write the class names in full in the shared copy so SignInTest needs no new imports. I will keep the behaviour exactly the same: it still matches the root, still takes the first match, and still returns null rather than throwing. Callers keep their existing null checks. Each caller drops its private copy and adds a static import. BindingAndAccountTest is in the same package, but it uses the same import style as the others. Imports of TextView and ViewGroup that become unused in those classes still need a look. No new test is needed, because the existing tests that use the helper are what confirm the shared version behaves the same.